In the TccAcctPA panel, the handler for case 1000 stores its result in a local named `lm1000`, which says nothing about what the flag means. Give it a name that states what it tracks, so the logic is easier to read, with no change in behaviour.

In case 1000, the flag starts as `TccBase.getAccounting("TOTAL")`. When that is true, the code fills the passed string array: it sets `list[0]` to "P" and `list[1]` to "N", and may later set `list[1]` to "Y". The flag is then cleared if `totals[widx]` equals 0d, and its value is returned. The comment above says the case returns false unless accounting is TOTAL and this side's total is nonzero. The name `lm1000` only echoes the case number and hides that meaning. I am renaming it to `applies`, which fits the comment and reads plainly at the return.

This is a rename of a local inside a single case block, so nothing outside it is touched and the control flow stays the same. Since `lm1000` was declared inside the switch, I should check that no other case in the same switch scope already declares `applies`, or it will not compile. An existing test of case 1000 needs no change. Any test should still pin down the three outcomes: accounting not TOTAL, and TOTAL with a zero or nonzero total.